The screen ad loader reaches into the SDK's screen-ad classes through opaque short names such as N(), u(), c and q on d_2. The code is hard to read and easy to break. Callers should use the screen-ad types through readable names for readiness, loading, request content and renderer, without any change in behaviour.

Today ScreenAdLoader reports readiness through screen.a.N(). To wire its listener it casts screen.a.c to d_2 and sets q. It then starts the load with screen.a.u(0, application). None of these names says what it does. The same calls are repeated in InterstitialController and RewardedAd, so the screen-ad classes get descriptive names at the source. Every caller must switch over at the same time: N becomes isReadyToShow, u becomes loadAd, c becomes request, d_2 becomes ScreenAdContent and q becomes renderer. I keep the cast on request because its declared type is probably still broader than ScreenAdContent.

This loader needs only a rename. Argument order and values stay the same, and so does the background job that stamps fetchedAt. The rewarded path changes more, because its reward hook moves to a rewardCallback, but that is other code. A test should pin down the full cycle: load, then isReadyToShow turns true, then show, then dismiss, with renderer callbacks firing in that order.